CoroutineLauncher holds its scope as a project-local CoroutineScopeOwner type rather than the real kotlinx.coroutines scope. It should take and store a standard CoroutineScope, so it fits with the coroutine code elsewhere that is moving to the real Kotlin and kotlinx types.

CoroutineLauncher is a Function0 that captures a scope, a FormEditorViewModel and a ComposeOwner for closing. Its field and constructor parameter are typed as CoroutineScopeOwner, which is a local type. The related coroutine bodies, such as OnCreateCoroutine, BrandImageDownloader and UploadFileMetadataContinuation, now cast their receiver to kotlinx.coroutines.CoroutineScope. The launch calls are also moving from CoroutineBuildersKt.launchWithOptions to BuildersKt.launch. If this class keeps the old type, callers would have to pass two different scope types.

I am retyping the field and the constructor parameter to CoroutineScope. I am also adding imports for Unit, Function0, BuildersKt and CoroutineScope, since the class body probably launches through BuildersKt and returns Unit. I am keeping the parameter name coroutineScopeOwner, because renaming it adds nothing. The launch call in invoke probably needs the same BuildersKt.launch form with explicit context and start, and I still need to check that. Every construction site must also pass a real CoroutineScope. A test should confirm that invoking the launcher starts work on the supplied scope and calls onClose as before.